StatesListCallback and similar callback classes extend the raw Lambda type and override invoke with an untyped Object parameter and return type. They should compile cleanly against a generic Lambda and Function1 with typed signatures. That keeps the callback hierarchy type-checked and free of raw-type warnings.

StatesListCallback extends Lambda with no type argument while it implements Function1<List<? extends Object>, Unit>. Its invoke takes and returns Object, so it does not properly override the generic Function1 method. The body already casts the argument to List, checks it non-null under the name "states", and then works with the view model's current model. I give Lambda the type argument Unit, and I change invoke to take List<? extends Object> and return Unit. That matches the Function1 declaration directly. Adding a bridge or suppressing the raw-type warnings would leave the mismatch in place.

The body stays as it is. The (List) cast becomes redundant but does no harm. The method still needs to end by returning Unit.INSTANCE, and I should confirm that it does. The same edit goes into the sibling callbacks: FilterSelectionHandler, MenuActionListener and AcceptAllFilter, which becomes Lambda<Boolean> and returns Boolean. SaveCopiesJob's coroutine invoke gets typed parameters the same way but still returns Object. For a test, a reordered list passed to the callback should still be saved into the current model.